The generated-style binding classes, such as the one for the activity_my_pay_for_sell layout, mark their fields and parameters with annotations whose meaning is unclear (g.h0_2, g.i0_2). They also get the default binding component through an unclear call, c2.m_2.i(). Readers, lint and IDE nullness checks cannot tell what these mean. The code also leans on something outside the normal data-binding API. These classes should use the standard androidx nullability annotations and the library's public way of fetching the default binding component. Their inflate and bind behaviour should stay exactly as it is.

Right now this abstract binding holds three fields: tabLayout, appBar and viewPager. Each is marked with g.h0_2. The static inflate and bind overloads follow the same pattern. Return values and the LayoutInflater or View parameter carry g.h0_2. The optional ViewGroup root and the Object bindingComponent carry g.i0_2. The non-deprecated overloads fill in the component by calling c2.m_2.i(), and the comments describe that value as the default component. The deprecated overloads pass the component on to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_my_pay_for_sell.

What these names mean is unclear. Still, where they sit tells me what they stand for. g.h0_2 is on things that can never be null, and g.i0_2 is on the parameters that may legitimately be null. c2.m_2.i() is used exactly where the data-binding library expects its default component. So I read them as the non-null annotation, the nullable annotation, and DataBindingUtil.getDefaultComponent(). Before I commit to that, I still want to confirm that c2.m_2.i() really returns the same object, so that the behaviour does not shift.

I have two options. I could keep the unclear symbols and explain them in comments. Or I could define small local annotation types with clearer names. Neither helps tooling: lint and the IDE understand androidx.annotation.NonNull and Nullable, but not these symbols or local annotation types. The default component should come from the public DataBindingUtil entry point, and not from a helper whose contract nobody can see. So I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I then swap each use one for one and leave the method bodies and the overload structure alone. The @Deprecated markers stay on the overloads that take an explicit component.

There are a few details to respect. The bind(View) and bind(View, Object) overloads have no return annotation today, and I leave them that way rather than invent a nullness claim. The comment in the one-argument inflate names c2.m_2.i(), so it has to name the new call, or it will describe code that no longer exists. The cast in bind still only succeeds for views inflated from this layout, and the three-argument inflate still hands root and attachToRoot straight through. I am not changing the rule that attachToRoot needs a non-null root.

This is not a one-file job. The other binding classes use the same pattern: the map binding, the images binding, the publish-success binding (which names its component overload inflateWithComponent), and probably more. They need the same imports and the same replacements, with their comments updated too. After that I will search the project for any remaining g.h0_2, g.i0_2 or c2.m_2.i() references. Whether those symbols can then be deleted is a separate question that still needs a look.

The main check is that everything compiles with the androidx annotation and databinding artifacts on the classpath. On behaviour, a test should pin down that inflate(inflater) gives a binding whose tabLayout, appBar and viewPager are non-null. The same goes for inflate(inflater, root, false). Calling bind on a view from this layout should return an instance of this class, and calling it on a view from another layout should still fail at the cast. Each one-argument overload should act the same as its component-taking twin when passed DataBindingUtil.getDefaultComponent().